The hourly forecast chart on the weather screen draws its hour labels, text sizes and condition icons through helpers on NewsRowBinder, a news-row binding class. Those helpers are being retired as the feed row binding is reorganised, so the chart would stop building or end up tied to code it has nothing to do with. The chart should keep drawing exactly as it does now: the same hour labels and midnight dividers, text sizes that follow the user's font scale, and the same icons for day and night conditions. It should depend only on what it needs.

In its draw pass, ForecastChartView reaches into NewsRowBinder five times. It calls hourOfDay with referenceTime and each item's epoch to decide which column is "dawn". That column gets bold white text, and for i > 0 it also gets a thin divider line. It calls spToPx for the 14, 13 and 16 sp text sizes of the labels, the precipitation percentage and the temperatures. It calls getWeatherIconRes to choose the drawable from "cond" and the "night" flag. None of these concern news rows. They sit on that class only because that is where they happened to be, and with the row binders being reworked the chart cannot keep relying on them.

The two small pure helpers I will give to the chart itself as package-private statics. Hour-of-day arithmetic and sp conversion are a few lines each, and the chart is probably their only real user. The icon mapping is different. It is a larger table that other weather rows also use, so the chart should share the one that lives with the feed binders, FeedRowBinders.weatherIconRes, and not keep a second copy that could drift. I still need to confirm that the method exists with the same (String, boolean) signature and returns the same resources for the same inputs. The chart caches drawables by resource id, so any mismatch would show up directly as wrong icons.

For hourOfDay I treat the first argument as a UTC offset in seconds. I add it to the epoch seconds, take the remainder modulo 86400 and divide by 3600. Java's % keeps the sign of the dividend, so a negative sum, such as an early epoch with a negative offset, would give a negative hour. I therefore add 86400 back when the remainder is below zero. I should check that what the chart passes as referenceTime really is an offset and not an absolute time, because the name suggests the latter. If it is absolute, the dawn markers would land in the wrong places, and that would not be a problem with the helper itself. For spToPx I use TypedValue.applyDimension with COMPLEX_UNIT_SP and the context's display metrics, so the result scales with both density and the user's font scale. That matches the intent of the comment and avoids a hand-rolled density multiply that would ignore font scale. The new code needs Context and TypedValue imports.

Other callers of the NewsRowBinder helpers across the project probably need the same kind of redirection. The neighbouring adapters are already moving to other helper names, and I need to look for any remaining references before the old class goes away.

A unit test should pin down hourOfDay. Zero offset and zero epoch give 0. An epoch of 86399 gives 23. A positive offset that crosses midnight wraps correctly. A negative total such as offset -3600 with epoch 0 gives 23, not a negative number. For spToPx, a test with a known density and a font scale above 1 should show that the text grows with font scale. A check that the icon lookup returns the same ids for a few day and night conditions would catch regressions in the shared mapping.